The browse tests never check that a category list loads more than its first page. When a city has more shows in a category than fit on one page, pulling up on the list should fetch the next page and append it. Today nothing checks this, so a paging bug could ship unnoticed. I want a test that opens a category from the main screen, using the children's category in Shanghai, with more shows than one page holds. It should confirm the first page is full and that a pull-up brings in the rest.

From the main screen, the iv_chlid button opens HuoDongActivity. It shows a PullToRefreshListView with id listView, and its items come from the stub server's huodong table. The existing browse tests only look at the first load, so a broken next-page request or a missed append would not be caught. I'll insert 21 extra type-7 shows into the stub data for city 310100 and area 310115. I'll spread their dates across a few days with Data.date(3 + i % 5) so they look like ordinary listings. One page is 20, so the first load should show exactly 20. After a pull-up the count should be 22, which probably means the stub data already holds one children's show in Shanghai. I'll check that against the seed data.

Triggering a real pull-up gesture under Robolectric means faking touch events and scroll state, which would be fragile. The activity registers an OnRefreshListener2 on the view, but PullToRefreshBase keeps it in the private field mOnRefreshListener2 with no getter. So I'll read that field by reflection and call onPullUpToRefresh(pull) directly. This runs the same code a real gesture would reach, without depending on the widget's touch handling. Then Flow.settle() lets the request and adapter update finish before I count items again.

The test should pin down two things: the first page stops at the page size even when more rows exist, and a pull-up appends the rest instead of replacing or duplicating the list. Checking the totals 20 and then 22 covers both. The test needs imports for PullToRefreshBase and java.lang.reflect.Field.